Image-loading calls across the app pass bare integers such as 2 or 1 to choose the placeholder type. Readers cannot tell what those numbers mean, and the calls break silently if the numbering changes. The calls should name the placeholder kind they want.

In ExposureReadActivity, the product image is loaded through ImageLoadUtils.loadDefaultPhoto with a literal 2 as the second argument, which picks the default placeholder. The same literal 2 shows up in ExposureActivity and CouponDetailActivity. ModifyPhotoActivity passes 1 to loadPhoto for the shop avatar. Nothing at the call site says that 2 means the default material image or that 1 means the user-photo placeholder, so the intent is hidden. If the utility's numbering ever shifts, every caller goes wrong without any error.

I'll replace the literals with the named constants in AppConfig: DEFAULT_MATERIAL for 2 and DEFAULT_USER_PHOTO for 1. I'll add the AppConfig import in each activity that needs it. An enum would be stricter, but it would mean changing the ImageLoadUtils signatures. Int constants keep the current API and fix readability. I still need to confirm that the constant values match the old literals so the placeholders don't change. That is the one thing a check should pin down, and grepping for leftover literal callers is worthwhile too.